Widget fragments use vague, overlapping field names for three different things: the widget's stored config key, the JSON bundle holding its settings, and the system widget id. It is easy to pass the wrong one when saving or refreshing. Rename them across fragments and their callers so each name says which identifier it holds.

In the text-content confirm listener, the entered text is written into `fragment.bundle`. That bundle is saved to the store under `fragment.widgetKey`, and then `notifyWidgetById` is called with `fragment.widgetId`. `widgetKey` and `widgetId` read almost the same, yet one is the store key and the other is the id used for the refresh. Probably that is the system-assigned widget id. `bundle` is also too generic for the widget's settings. I am renaming them to `serialId`, `widgetInfo` and `systemWidgetId`. This is a rename only, not a behaviour change. The order stays the same: put the value, save the config, notify, then dismiss. That matters because the refresh reads the bundle that was already saved.

Every other reader of these fields has to follow the rename, for example `CheckInAddCallback`, which notifies with `parent.systemWidgetId`. The rest of the project still needs a look for remaining uses of the old names. A test should check that confirming non-empty text saves under `serialId`, with `text_content` set, before notifying `systemWidgetId`. Empty text should do neither.